The reauthentication dialog's view-lifecycle wiring is hard to follow. State and effect collection goes through opaque helper blocks with names like ViewCreatedBlock6, and the dialog duplicates collection inline. I want one clear internal path whose names say what each step does, with behaviour unchanged.

Today ReauthenticationDialog launches its own collectors for viewModel.state and viewModel.effects inside launchAndRepeatWithViewLifecycle. ViewLifecycleCollectBlock is public and, after reading dialog.viewBinding, attaches PasswordTextWatcher and launches ViewCreatedStateBlock and ViewCreatedBlock6. StateBindingReference also reaches a static-style ViewCreatedStateBlock.bindState. With that much indirection and those names, it is hard to tell where state is bound and where effects are handled.

I'll have the dialog hand its lifecycle scope to ViewLifecycleCollectBlock, which becomes internal, and drop the dialog's inline collectors. The block then launches dialog.observeState() and dialog.observeEffects(), probably small helpers elsewhere that collect the view model flows into bindState and handleEffect. The password watcher gets a name that says it drives the login button. This means viewBinding, viewModel, bindState and handleEffect go from private to internal, and StateBindingReference calls dialog.bindState directly. A test should check that state and effects are collected only while STARTED, that collection restarts when the view is recreated, and that the watcher is attached once per view.